The supplier filter dropdown refers to ExposedDropdownMenuDefaults and DropdownMenuItem by their full package paths inline. The rest of the screen uses ordinary imports. That makes the dropdown harder to read and inconsistent with the rest of the file. Please tidy it so these components are referenced like everything else, with no change to how the filter looks or behaves.

In SupplierFilterDropdown, the trailing icon calls androidx.compose.material3.ExposedDropdownMenuDefaults.TrailingIcon with its full package path. The "All Suppliers" entry and each per-supplier entry are built with androidx.compose.material3.DropdownMenuItem, also fully qualified. Nearby components such as Button, ExposedDropdownMenuBox and OutlinedTextField come in through the import block. These two are probably just leftovers that never got imported. The fix is to add imports for DropdownMenuItem and ExposedDropdownMenuDefaults next to the other material3 imports and use the short names at the call sites. I keep them in alphabetical order so the block stays sorted.

Nothing else in the file changes. The "All Suppliers" item still calls onSelect(null) to clear the filter, and each supplier item still calls onSelect(supplier.id). Before adding the imports I should check that no other DropdownMenuItem or ExposedDropdownMenuDefaults is already imported from a different package, since that would clash or pick the wrong overload. This is behaviour-neutral, so a successful compile is the main check. Any existing UI test that opens the dropdown and picks "All Suppliers" or a named supplier should keep passing unchanged.